When a sender removes a file from a space, the receiving side logs a warning "sender has removed file" and handles the file as withdrawn. It does this even when the file has already been transferred as sent, not only as received. The result is spurious warnings and possibly wrong handling for completed transfers. Files already transferred in either direction should be left alone.

In ProtocolHandler, when a removal notice arrives, the handler first deletes the pending-receive record through the persistence files service. It then checks isAlreadyXfered with FILE_STATUS_RECEIVED. If no received record exists, it looks up the space and file and logs the "sender has removed file" warning, and what follows probably notifies or cleans up. A transfer recorded as FILE_STATUS_SENT for the same space, file, sender and device slips past that check. Such a file is treated as never delivered, even though the transfer completed. The fix is to require both statuses to be absent before taking the removal path.

I extend the existing condition with a second isAlreadyXfered call using FILE_STATUS_SENT. This keeps the current guard in place and reuses the existing lookup. The pending-receive deletion still runs unconditionally before the check, which is right. I still need to look at whether isAlreadyXfered matches on from/deviceFrom in a way that makes sense for the SENT status. A test should pin down three cases. A removal notice for a file marked SENT produces no warning. One marked RECEIVED also produces none. One with neither status still produces the warning.